On the live offers screen, choosing an offer in the spinner has no lasting effect. The position is broadcast to the map, but the ride models the fragment builds afterwards always use the first entry. Each time the view is recreated, another pair of offer-list and map fragments is stacked in the map container. The fragment's broadcast receivers also stay registered after its view is gone. Selecting an offer should stick, recreating the view should leave one pair of child fragments, and receivers should stop once the view is destroyed.

In LiveOffersFragment, onCreateView adds findOffers under the tag "fragmentLeft" to R.id.mapcontainer, and the map is added to the same container afterwards. The existing comment admits that each call adds a fresh pair, so earlier pairs pile up under the new ones. The spinner's onItemSelected only sends the "spinnerClicked" broadcast. whichOne therefore stays at its initial 0, and the ride models built in broadcastManager always use 0. The receivers broadcastManager and updateView are registered but never unregistered when the view goes away. A destroyed view can then keep receiving broadcasts, and after recreation it can receive them twice.

My fixes follow that. In onItemSelected I assign whichOne = i before broadcasting. Before the add, I look up "fragmentLeft" and "fragmentRight" with findFragmentByTag and remove whatever exists in the same transaction. Using replace on the container is the obvious alternative, but the right-hand fragment goes through fragmentManagerRight, a separate transaction, so removing both tags explicitly is clearer. The null check covers the first creation, when neither tag exists yet. That the map is committed under "fragmentRight" is my inference and still needs a look.

I also add an onDestroyView that unregisters both receivers, matching the sibling fragments that get the same hook. Tests should check three things: recreating the view leaves exactly one fragment per tag, a spinner pick changes the position used by broadcastManager, and no receiver fires after the view is destroyed.